When a playlist has no songs, or there are no playlists at all, the media store cursors that are opened are never closed, so they leak. Reopening the playlist picker also shows duplicate playlist names. Cursors should always be released, and the picker should list each playlist once.

Right now the cursor is closed only inside the block that walks the rows. That block's guard is probably a null check combined with moveToFirst(). An empty but non-null cursor skips the block, so it is never closed. This happens for an empty playlist when counting songs, and when no playlists exist while loading them. I'll move the close out of the block and guard it with a null check of its own. That way every non-null cursor gets released, and a null query result doesn't crash. I could use try/finally instead, but the loops don't throw in any expected way, and a flat null-guarded close keeps the change small. The same pattern appears in PlaylistAdapter and PlaylistsFragment, so they get the same fix.

In onCreateView, playlists is cleared before loadPlaylists(), but playlistNames is not. When the view is recreated, the old names stay and the new ones are appended. The list then drifts out of step with playlists.get(n), which the comment relies on. Clearing playlistNames alongside playlists fixes that. A test should check that an empty cursor gets closed, and that creating the view twice gives a list with as many names as playlists.